Kotlin callers in the app, including the paster logic, still read a few values the Java way, through getter calls such as BBMainActivity.isHomePageAlready(), BBMainActivity.getTopMenuHeight() and a paster's getLocalImgPath(). These should be read as plain Kotlin properties at every call site, so the callers keep compiling and read idiomatically.

In PasterLogic, onResume only calls scheduleDownloadPasterForUpdate when BBMainActivity.isHomePageAlready() returns true. addPasterInfoForGame fills imagePath from paster.getLocalImgPath(), both when it creates a new PasterInfo entry and when it updates an existing one. Those getters are probably being exposed as Kotlin properties now, likely on classes that are being converted to Kotlin. Once that happens, Kotlin callers have to use property syntax for these Kotlin-declared members, so the old method-call form stops compiling.

I switch the reads to BBMainActivity.isHomePageAlready and paster.localImgPath. I do not add compatibility shims or @JvmName aliases, because Kotlin property access is the natural form. The meaning is unchanged: the same home-page check still guards the update download, and the same path is copied into both branches. Other Kotlin call sites of the same getters, such as getTopMenuHeight() in the last-play and popular-science code, need the same treatment. I still need to check whether Java callers remain, since they would keep using the getters. The compile itself is the main test. A behavioural check should confirm that imagePath still equals the paster's local image path and that the update schedule still runs only after the home page is ready.